The pie chart of all answers in a player's charts must be drawn correctly in every case. A player with many answers can get wrong slice angles. A player with no rounds yet must get the chart's ring without slices and without a failure.

The pie code adds the player's answer counts into `total`, which is a `short`. Each slice's sweep is then `sliceSum * 360 / total`, cast back to `short`. With enough rounds, the sum can pass the `short` range and wrap, possibly to a negative value. That gives nonsense sweeps. Widening `total` to `int` fixes this at the source. The sweep itself stays a `short`: a share of 360 fits in it, and `fillArc` takes it unchanged. I am not clamping or rescaling the counts.

The other edge is a player with no rounds, where `total` is 0. The `slice > 0` check probably already skips drawing then, but that depends on how `slice` relates to `total`, so I still need to look at that. Rather than rely on it, I make a zero total give a zero sweep. The test should open the charts for a player with no rounds and check that the ring is still painted in the chart area.